When more offers are appended to the Prime Day list, the new page doesn't show up as its own rows. Instead it appears as repeated copies of rows already visible from the first page. Appending offers should make every newly added offer appear correctly, with no duplicated rows.

Right now appendOffers reads cards.getLastPosition() before it adds anything and clamps it to zero. It then adds each offer, marking voted ones against a copy of myvotes, and finally calls onItemInserted with that one saved position. So the notification names a single position taken from the list before the append, while a whole page may have been added. That is probably why the list redraws some existing rows and never binds the new ones, so users see old rows repeated. The same pattern sits in CustomBrandAdapter and OffersAmeAdapter, so all three should be fixed the same way.

I could work out the exact inserted range from the size before and after. I'd rather call refresh() once the offers are added, because it avoids a second round of off-by-one and negative-position handling for empty lists, and full-list refresh cost is small at page sizes. The early position capture and its clamp then serve no purpose and can go. A test should append a page and check that the item count is right and that all visible titles are distinct, as the cashback activity test now does with 12.